IntSparseArray depends on a helper class whose name and members (d_2, a, c, d) say nothing about what they are. That makes the sparse array's constructor and growth path hard to read and maintain. The helper and its uses should carry descriptive names, with behaviour unchanged.

Today IntSparseArray imports collections.d_2 and uses three of its members. With capacity 0, the constructor points keys and values at the shared empty arrays d_2.a and d_2.c, so it allocates nothing. For any other capacity, it rounds through d_2.d. The insertion path also calls d_2.d(size + 1) when size equals keys.length. Per its own doc comment, d returns 4 for need <= 4 and otherwise the next power of two. None of these names tell a reader any of that, so I am renaming the class itself to ContainerHelpers, with EMPTY_INTS, EMPTY_OBJECTS and idealIntArraySize. A local alias or comments in IntSparseArray alone would leave the opaque names for every other caller.

The new class sits in the same package, so the explicit import goes away. The constructor comment that names d_2 needs updating too. Other files in the project may still reference d_2 and need a look. Tests should pin down behaviour that must not change. Capacity 0 should share the empty arrays and allocate nothing. Requests of 4 or less should give 4. Inserting past the current length should grow to the next power of two, with existing keys and values kept.